Some "por usuario" method names carry typos, such as a doubled syllable ("Ususario") and a lowercase "usuario" in camel case. They should be spelled consistently as "PorUsuario" so the code is easier to search and read, and callers (tests included) keep compiling.

In VinculacionesPorUsuarioDataManager the private helper that clears every local link is named borrarVinculacionesPorUsusario, with a stray extra syllable. It is called from the sync callback just before the server's copy is stored, and it deletes whatever queryForAll returns through helper.getVinculacionesPorUsuarioDao(). The behaviour is right; only the name is misspelled, which makes grepping for "PorUsuario" miss it. The plan is to rename the method to borrarVinculacionesPorUsuario and update its single call site in the same class. The body and the SQLException handling stay as they are.

Because the method is private, nothing outside the class depends on it. The related public typo, guardarDependenciaPorusuarioLocal in DependenciasPorUsuarioDataManager, does matter outside its class: EventoDataManagerTest calls it, and other callers may exist and still need a look. So that rename and every reference to it have to change together. Existing tests compiling and passing is enough verification, since behaviour does not change.